The spell-line slot rectangles are held in an array whose size is a hard-coded 5, while the code that reads them iterates by the field width, GL_PARA.FIELD_YOKO. The two should always match, so a change to the field width cannot leave a mismatched array.

Right now `rectLine` is allocated with a literal 5, and the slots are then filled one by one starting at `rectLine[0]`. The comment says `InfoOfSpellLine` indexes this array up to `GL_PARA.FIELD_YOKO`. The safety of that lookup therefore depends on someone remembering to keep 5 and the constant in sync. Sizing the array from `GL_PARA.FIELD_YOKO` makes the allocation follow the same bound the reader uses. I prefer that to adding an assertion or clamping the index in the reader. The same literal-5-to-constant cleanup is going into the card, formation-icon and other drawers, so this keeps them consistent.

The sizing alone does not make other widths work. The slot rectangles are still built by explicit per-index assignments. I still need to check how far those go. If `FIELD_YOKO` dropped to or below the highest assigned index, the constructor would throw. If it grew, the extra slots would stay null. The existing comment about not exceeding 5 should probably be reworded to say that. A test should pin down that with the current constant, `rectLine.length` equals `FIELD_YOKO` and every slot is non-null, so hit-testing behaves exactly as before.